Picking a large portrait picture as the editor background does not load it at the expected size. The sampling compares the picture's height with the screen width and its width with the screen height, so it shrinks the picture less than it could. The editor tests should prove that such a picture is reduced as far as possible while it still covers the screen. They should also prove that turning bold off on a reopened poster removes it from the text and from what the poster stores.

The power-of-two loop in BitmapUtils keeps doubling inSampleSize while halfHeight / inSampleSize is at least reqWidth and halfWidth / inSampleSize is at least reqHeight. The axes are crossed. For a 1280x1880 picture on the 320x470 test screen, halfHeight is 940 and halfWidth is 640. One doubling passes. The second check fails because 320 is below 470. The picture stops at a sample size of 2 and decodes to 640x940. With height compared to reqHeight and width to reqWidth, 470 and 320 still meet the bounds exactly, since the comparison is >=. The loop reaches 4 and gives exactly 320x470. Swapping the two comparisons fixes this. Changing the loop's structure isn't needed. I'll also fix the comment above the loop.

In the existing background test, I'll write a PNG of that size to the same file and pick it through the activity result again. Then I'll wait until the drawable is set and assert the bitmap is "320x470". This exact size checks both axes and the inclusive bound together. In the reopened-poster test, after the style assertions, I'll select the range 0–4 and click txt_bold. Then I'll assert that no StyleSpan is left on the range 0–4 of the text or in the stored spans, so the toggle cannot clear only what is shown. I still need to check that this test passes against the current editor code.